Launching a game with CocosPlay.runGame fails when the SDK was initialised with the Application and no activity is current yet. The launch path depends on a foreground activity that may not exist. Games should launch from an application-only init, so that hosts can start a game without first registering an activity.

In the launch path of CocosPlay, the plugin class loader is created with currentActivity.getClassLoader() as its parent. The launch Intent for LoadActivity, LoadFragmentActivity or GameActivity is also built with currentActivity as its context. If the host calls CocosPlay.init with the Application and currentActivity is null, runGame hits a null dereference before any activity starts. getRunningGameName has a similar problem: it reads runningGameInfo.mGameName without checking for null. I'll switch both the class-loader parent and the Intent context to appContext, which is always set by init. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK on the Intent, and I still need to check where it's started. I'll also null-guard getRunningGameName.

For the test, I destroy CocosPlay and clear currentActivity, then init with the app and install the game. Then I run a GameInfo in FULL_FOR_2X mode and assert that the next activity started on the application is LoadActivity. That pins down launching without any activity.